The class that carries an ad request, meaning its position or tag, context, activity, container, URL and listener, is named AdRequestBuilder2. That name is misleading: it isn't really a builder, and the "2" tells readers nothing. Rename it so the name reflects its role as the request object an AdComponent holds. Behaviour should stay unchanged.

Today AdComponent stores an AdRequestBuilder2 as its holder. It takes one in its constructor, exposes it through getHolder, and requires it in the abstract bind. Everything downstream sees this type under a name that suggests a fluent builder. That includes AdController and its AdEventListener, the ComponentManager.AdProvider factory methods, PopupController, FeedAdManager and the analytics code that reads getHolder(). In practice it is a mutable holder with setters such as setContext, setUrl, setContainer and setAdKey. I'll rename the class itself to AdComponentRequest rather than add a wrapper or a typealias, so only one name exists and nothing needs converting.

This is a pure type rename with no logic change. Every reference has to move in the same step: imports, field and parameter types, the abstract bind signature and its Kotlin override, the AdProvider interface and its default implementation, and the `new` sites. Any other subclass of AdComponent and any reflection, serialization or keep rules naming the old class still need a check. Beyond the build succeeding, a test should confirm that createComponent still returns a component whose getHolder() is the same request instance that was passed in.